Every call to observeCity in ProfileInputViewModel starts a fresh subscription to the city name stream while earlier ones stay active. Repeated calls, such as on lifecycle events, pile up duplicate subscriptions, and each one updates the city. Repeated calls should leave only one active subscription.

Right now observeCity subscribes to interactor.observeCityName(), writes each emitted city into state, and swallows errors with doNothing(). It hands the Disposable to addDisposable, which probably ties it to the view model's lifetime. Nothing clears the earlier subscription. The KDoc even says each call adds a new one, so N calls mean N listeners all pushing the same update. I'll keep a nullable Disposable field. On entry I dispose whatever it holds, and I store the new subscription with also before it still goes through addDisposable, so teardown on clear keeps working. I'm not switching to a shared-stream operator because the rest of the class uses this subscribe-plus-addDisposable pattern.

The first call finds null and disposes nothing. Disposing a subscription that has already ended is harmless. A disposed subscription probably stays in the composite, which is a small leak I can accept. The KDoc needs to say that each call replaces the previous subscription. A test should call observeCity twice, emit once, and assert the city is set once. It should also check that the first subscription is disposed.